Several comments in the input dialog listener name fields that the code does not use, such as maxPlayTime, frequencyEdits, volumeSeekBars, maxSweepFrequency, defaultPadding, maxSilenceGapField and helpDuration. One comment also describes the free-play cap as applying "while billingHelper is active", but the code tests billingHelper.isNoAdsWindowOver(). Anyone reading these comments is sent looking for things that are not there, or is misled about when the cap applies. Please bring the comments in line with the fields and conditions the code actually uses. Behaviour must not change.

The comments in this listener have drifted from the code next to them. In the case 0 branch of the first activity, the comment says users without adFree are capped at freePlayLimit "while billingHelper is active". The expression below it checks !activity0.adFree together with activity0.billingHelper.isNoAdsWindowOver(), so the comment should say "once the no-ads window is over". That comment also calls the other cap maxPlayTime. The local variable in that branch is maxPlayTimeTMP. I plan to write maxTime, but I still need to confirm that this is the right field for activity0, because maxTime is the local name in the PlayActivity branch. The row-append comment refers to frequencyEdits and volumeSeekBars. I believe the activity's lists are frequencyFields and volumeBars, and I need to check that against the activity class before I commit to those names.

In the PlayActivity branch the fix is clearer, because the code is right there. The bounds come from activity1.fdifMaxFrequency and activity1.presetSlots, not maxSweepFrequency and defaultPadding. The gap check compares against activity1.maxSilenceGap, not maxSilenceGapField. The help setup assigns activity1.helpTimeout = 15, not helpDuration. The rest of each comment stays as it is: the times-100 slider example and the "duration above 2" note. I am not rewording parts I have no reason to doubt.

Renaming the fields to match the comments would be the wrong direction. It would touch other files and change the code just to fit prose. Adjusting the comments is the smaller and correct fix. Nothing here affects behaviour, so there is no new test to write. The useful check is that the project still compiles, plus a search to confirm that each name now in the comments is a real field. It is also worth looking for the old names elsewhere in the code, in case the same stale wording appears there.